Audio, video and image files skip the rest of the file filter today. When their media type is included, they are accepted even if the extension filter, name filter, hidden check, exclusions or directory check would reject them. They should go through those checks like any other file.

In FileInfoFilter the media type is decided first from info.getExtension(). When isAudio, isVideo or isImage matches, the code sets the flag on mt and returns includeAudio, includeVideo or includeImages straight away. A true result there is final. The extension filter, name filter, hidden flag, exclusion and directory checks that come after never run for media files. So a hidden or excluded .mp3 still shows up whenever audio is included.

I keep the early return only for the negative case. An excluded media type returns false at once, and an included one falls through to the normal checks. I chain the three tests with else-if so that only one flag is set and only one include switch applies, the same as the sequential returns did before. Files that are not media are unaffected. The comment needs rewording to match.

Tests should check three things. An included audio file that fails extensionFilter is rejected. An excluded video file is still rejected. The mt flags are still set for accepted media files.